When a signed-in request comes back refused because the session has ended, the app clears the token and shows the "please sign in again" tip. Confirming that tip only closes it, so the user is left signed out with no way forward except hunting for the sign-in screen. Confirming should take them straight to the login/register screen so they can sign back in.

Today `MyErrorHandler.onError` checks `isSessionExpired` (a 401 on the wrapped `ResponseThrowable`), blanks `UserConfig.token`, and on the top activity's UI thread calls `tipDialog(LoginAgainTip)`. That passes `LoginAgainTip` as the whole dialog setup, so the positive button does whatever the default is. Probably that is just a dismiss. Nothing opens the sign-in screen. The project now has a `LoginOrRegisterActivity`, which opens on the login page by default, so that is the place to send the user.

I keep `LoginAgainTip` for the message and the hidden negative button. I switch to the lambda form of `tipDialog`, call `LoginAgainTip(this, dialog)` inside it, and then override `positive`'s click listener to `dismiss()` and `openActivity<LoginOrRegisterActivity>()` from the captured activity. I capture the activity by name rather than with `it`, because the nested lambdas would otherwise shadow it. This needs imports for `openActivity`, the activity class and the `dismiss` extension. If `topActivity` is null, nothing shows, as before. The existing HomeChecksTest should go on to click the positive button and assert that the next started activity is `LoginOrRegisterActivity`. It should also keep checking the message, the hidden negative button and the cleared token.